In the question/answer list, an item whose content has no text entry sometimes shows text that belongs to a different question. This happens because list rows are recycled. Each item should show only its own text, and nothing when it has none.

In the bind code of QuestionAnswerAdapter, the image state is already reset for each bind: imageList is cleared and imageCard is hidden before contentData is scanned. The text view `content` gets no such reset. It is only assigned inside the loop, when an entry with getType() == 0 turns up. The existing comment admits it: if there is no type-0 entry, content keeps whatever a previous bind set on this recycled holder. The same goes for a null contentData. So a recycled row can show stale text from another question.

The fix is to clear `content` with setBTTextSmall("") up front, next to the image reset, so every path starts empty. The first type-0 entry then still sets the text. Putting the clear in an else branch after the loop would mean tracking whether text was found, so the unconditional reset is simpler. The comment needs updating to say the content stays empty. A test should bind a holder with text, then rebind it with null or image-only content, and check that the text is empty.